News flash notifications break when an article's deeplink has characters like '&' in it. The deeplink is attached raw after "deeplink=" in the click URL, so everything after the '&' turns into separate query parameters. Tapping the notification should open the full, intact article deeplink.

In NewsFlashNotifier the click deeplink is built by concatenating clickDeeplinkPrefix, which ends in "deeplink=", with article.deeplink exactly as it is. When the article deeplink carries its own query string, its '&'-separated parts become sibling parameters of the outer URL, and whatever later reads the "deeplink" parameter gets a truncated value. '#' or '?' would probably cause similar trouble. The fix is to percent-encode only the embedded value. Android's Uri.encode does this by escaping everything outside the unreserved set, which includes '&', '=', '/' and '?'. That fits here because the whole value must stay opaque inside a single parameter. I don't want to encode the prefix, which is already well formed.

Edge cases: an already-encoded deeplink gets double-encoded, since '%' becomes "%25". Whoever reads the parameter probably decodes it once, so an encoded source would arrive with one layer of encoding left. I should check how upstream fills article.deeplink. If article.deeplink is null, Uri.encode probably returns null and the string would read "deeplink=null", same as the old concatenation. The receiving side should be checked to confirm it decodes the parameter, for example via getQueryParameter. A test should check that a deeplink containing '&' and '=' survives a round trip through the click URL's "deeplink" parameter unchanged.